The view lookups in SercahQuanBu2Adapter's view holder go through R.ViewIds instead of the standard generated R.id class, and the same pattern runs through many other adapters and activities. Every view lookup across the app should use the normal R.id resource ids, so the code matches standard Android resource access and builds against the generated R class.

Right now the sheetViewHolder constructor in SercahQuanBu2Adapter finds tv_content2, tv_content3, tv_content4, tv_name and img_name through R.ViewIds. The id names themselves are fine. Only the container is off: the generated class Android provides for view ids is R.id, and it is unclear why this nested name is used at all. The fix is to point each lookup at R.id with the same member name. Nothing about which view lands in which field changes.

The same rename has to happen across the project. The other SercahQuanBu adapters, the SercahSheAn adapters, QianMingActivity, ShuJuGuanLiActivity and QingBaoJianSuoActivity all need it, including the parent.getId() comparison in onItemClick. SheetWuZhengTongJIAdapter imports ViewIds directly, so that import goes too. I keep deliberate mismatches as they are, such as a field holding tv_content1. A clean build with no R.ViewIds references left is the main check. After that, confirm the list rows still fill their fields.